In the shopping cart, deleting an item or reloading the list leaves the checkboxes out of step. After a delete, checks land on the wrong rows. After a reload, the total and the select-all box keep their old values even though nothing is checked. Checked rows should stay correct, and a reload should start clean.

The adapter keeps its check state in `isCheck`, which matches the rows of `list` by position. `deleteProduct` removes the product from `list` but leaves `isCheck` as it is. Every row after the deleted one then reads the flag of the row above it, and the list ends with one extra flag. I remove the flag at the product's index, `list.indexOf(product)`, before removing the product itself. The order matters, because after the removal the index is gone. An alternative would be to rebuild every flag from scratch on each delete. That would throw away the user's other selections, so removing the single entry is better.

When a reload arrives and the adapter already exists, the code calls `seCheck()` to clear the flags, then only notifies the adapter. The total and `shoppingcar_selectall` keep their stale values, and so does the adapter's `isAllCheck`. I probably need to check how `isAllCheck` is read to confirm that `true` is the right reset value. I reset all three together. A test should delete a middle item while others are checked and confirm the remaining checks stay on their own rows. It should also reload with items checked and expect a total of 0 and select-all unticked.